The fragments carry redundant explicit casts on view lookups. One example is the (TextView) casts on findViewById results in the sports calendar details fragment. Lint and the IDE flag them as unnecessary. We want the casts gone so the code compiles without those warnings and is easier to read, with behavior unchanged.

In onCreateView of SportsCalendarDetailsFragment, eventText and myText are assigned from view.findViewById with an explicit (TextView) cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and only produces a redundancy warning. I drop it and assign the lookup result directly.

The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. I am not touching the (SportsCalendarEventFragment) cast on findFragmentByTag, because that method is not generic and the cast is needed there. The same cleanup applies to the other fragments: the calendar header views, the map marker renderers, and a redundant DataBean cast in the carousel click handler.

There is no new behavior to test. A compile check and a quick launch of the details screen, making sure both text views still respond to clicks, should be enough.